The view binding classes for the game screens, such as GameMiningBinding, GameLotteryBinding, LiveGameCrystalBinding and GameKittyBinding, look up their child view ids through R.ViewIds. Everything else in an Android project reads those ids from the standard R.id class, so these bindings don't match the rest of the resource references and depend on a nested class name that nothing else uses. Each binding should take every id it looks up from R.id and keep the same views, order and failure behaviour. This keeps the bindings consistent and buildable against the normal generated resources.

Today, GameMiningBinding's bind method walks a fixed list of child ids inside a labelled block named missingId. It starts at balance_bg and runs through balance_container, banner, bg and on to tv_tips. Before each lookup it assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null, so the failing id stays in the local for the error path. Every one of those assignments reads from R.ViewIds rather than R.id.

The problem is the qualifier. Android puts view ids on the generated R.id nested class. R.ViewIds is an unusual name, and it is unclear where anything would define it. Unless something in the project provides that class with matching fields, these bindings either won't compile or are tied to a nonstandard indirection. The sibling bindings for lottery, crystal and kitty have the same pattern, so the cause is in how all of them are written, not in this one file.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and leave the field names alone. The names balance_bg, game_body, tl_mining_area and the rest already match the layout ids. I could instead add or keep an alias class that forwards to R.id. That would keep a second source of truth that could drift and gives nothing in return. I also don't want to restructure the lookups into a loop or a map. The labelled-break shape gives each missing view a single shared throw and keeps the first-failure-wins order, and the comments in these methods rely on that.

Some details must stay exactly as they are. The order of lookups is unchanged, so when several views are missing the exception still names only the earliest one, starting with balance_bg in the mining binding. The gameContainer assignment casts rootView to ConstraintLayout and does no lookup, so id keeps its previous value there and a wrong root type still throws ClassCastException at that point. findChildViewById searches only below rootView and returns null when rootView is not a ViewGroup. In that case the first lookup fails, and that stays true.

The same rewrite has to go through every binding that uses R.ViewIds: GameLotteryBinding, LiveGameCrystalBinding, GameKittyBinding and probably more game bindings. After that I should search the project for any remaining reference to ViewIds. If a ViewIds class exists somewhere, it probably becomes dead and should be removed, but I need to check that nothing else reads it first. I also need to confirm that every id named here is really declared in the layouts, so that R.id has a matching field. Otherwise the build will fail on the first missing one.

The most important check is that the module compiles. Beyond that, a test should inflate each layout and call bind, confirming that every field is non-null. It should also pin the error path. If a layout is missing a given child, bind should throw and name that child's resource entry. If it is missing two, the error should name the one checked first, such as balance_bg before balance_container. Binding a root of the wrong type should still fail with ClassCastException at the cast.